The compose screens under app.viewmodel and app.startup look up their text with bare integer resource IDs such as 2131558615 in calls to L2_2.a and L2_2.b. No one can tell from the code which string is shown. Comments that mention "string 2131558634" are just as unhelpful. If the resource table is regenerated, those IDs can silently point to the wrong text. Every one of these lookups, in EmptyStateSection and in the sibling screens, should refer to its string by its resource name from the app's R class, with no change to what is rendered.

Right now EmptyStateSection calls L2_2.a and L2_2.b with raw integer literals. Examples are 2131558615 for the section title, 2131558809 for the progress text with two format arguments, 2131558753 for the fallback when there is no menu, and 2131558793 for the caption next to the cloud-off icon. These numbers work only as long as they match the generated resource table. A reader cannot tell which string they mean, and any change to resource ordering can make them display the wrong text with no compile error.

The fix I want is to import bg.dordatra.app.R and use the symbolic fields in place of each literal. For this file those are R.string.grocery_list_title, grocery_progress_format, no_menu_yet and pending_sync. The compiler then checks every lookup against a named resource. I don't want to add a wrapper or a lookup map, because that would only move the magic numbers somewhere else. The R fields already give the mapping, and the compiler keeps them current.

The main risk is mismatching a number and a name. Each mapping has to come from the real resources, not from what the surrounding code seems to mean. Format strings need extra care: grocery_progress_format must still accept selectedCount and the list size in that order. Conditional picks, like the isToday ternary in MealPlanLambda between today_title and next_day_title, must keep their branch order. Resources used several times, like money_format in ComposeScreenContent, must resolve to one name wherever they appear. Comments that quote the numeric ID should be reworded to use the name so they stay in step with the code. Composer group keys such as 760799347 are not resource IDs and should be left as they are.

The same replacement belongs in MealPlanLambda, ComposeScreenContent, PlanCardContent and the other screens that still pass literals. Each of those files needs the R import. For tests, a UI or screenshot test per screen should confirm that the rendered text matches the expected localized strings. It should cover the formatted progress line with known counts, both branches of the today/next-day title, and the no-menu fallback. A grep for any remaining 21315xxxxx literals passed to L2_2 would catch anything I missed.